The contacts code currently lives in several places that disagree with each other. Different screens import a ContactsRepository from different packages, and each package has its own copy. Customers, suppliers and contact search should all read from one shared repository of stored contacts. That way the filtering and sorting rules stay the same on every screen and can be maintained in a single place.

Right now ContactsViewModel builds its repository from app.contacts.repository and passes it getRealm(). Other view models pull a ContactsRepository from contactdata, repository or app.contacts.data. I am pointing this view model at the single contacts.ContactsRepository, which takes a Realm, and giving it the realm property instead of calling getRealm(). That matches the move in the DAOs, which now override a realm property. I still need to confirm that RealmViewModel exposes realm in this form. The list methods getContactsByName and getContactsByBalance leave out system and inactive contacts, so customersByName and suppliersByName should keep their current filtering. That is worth checking against what the old repository did.

The call to addMergeSources also has to follow its new signature. The sources now go in as varargs and the updater goes in as the named action argument, replacing the old array. The showSortByBalanceButton mediator still starts at false. A test should show that it turns true once customers or suppliers change, and that the lists come back sorted by display name.